The generic list base view model knows about one specific row type, SearchHistory, just to uncheck rows when selection is cleared. A shared base class shouldn't depend on a concrete data bean. Clearing selection should stay correct for lists that use selection, without that coupling.

Today MYBaseListViewModel.clearSelection walks every item, casts it to SearchHistory, and sets its select flag to false before calling refresh(). So the generic base class imports a concrete bean. Any row type that isn't SearchHistory is silently skipped by the cast, which makes the behaviour misleading for other lists. I want the base to do only what is generic, which is reloading, so clearSelection just becomes refresh() and the import goes away.

The unchecking moves into the subclass that knows its row type. CollectHistoryListViewModel already overrides clearSelection. There it can call items.forEach { it.select.set(false) } directly and typed, before super and before resetting selectMode. Any other subclass that relied on the base unchecking SearchHistory rows still needs a look, especially a search-history list model. A test should check that after clearSelection every row's select is false, selectMode is false, and a refresh happens.